Several identifiers in the probe and trace parsing code are misspelled or inconsistently cased: ByteToint, getUsSignall, arrMacAdress, getMacAdress, getSoftWaveVersion, temprary, UAExitst and TrcgGravidaInfo. Callers have to reproduce the typos, and the names are hard to find. Correct the spellings without changing any parsing behaviour.

In ProbeTocoPacket, the KEY_DataNum and KEY_TOCO cases decode values through ByteToint, passing the entry length iLen to set the width. The comment above the KEY_DataNum case names the helper the same way. The helper itself is declared elsewhere, probably in ProbeFrameParser, and is being renamed to ByteToInt as part of a wider spelling cleanup. This file therefore has to switch both call sites and the comment to the new name, or it stops compiling. The arguments stay exactly as they are, so the decoding does not change.

I'm renaming instead of keeping a deprecated alias, because these are mostly internal names and a single consistent spelling is worth more than a shim. That does break public accessors such as getMacAdress and isUAExitst, so callers outside these files still need checking. A test should confirm that DataNum and TOCO values decode the same as they did before the rename.